On the textual percentage screen, the three questions that divide by a typed field break when that field is zero. These are "from X to Y is an increase of", "adding X to Y is a change of" and "X is Y% of what". Typing keystroke by keystroke often passes through "0", such as on the way to "0.8" or "0.5". The answer line should stay hidden while the divisor is zero, with no error and no nonsense result. Once a real value is typed, it should show the correct answer.

Right now each of these calculations checks only that both text fields are non-empty. If either is empty it sets the answer view (cal4Percent, cal5Percent, cal6BaseValue) to GONE. Otherwise it divides, using the field's bigDecimal(). For cal4 and cal5 the divisor is the base value, and for cal6 it is the percent. While typing "0.8" the field briefly holds "0", which is non-empty, so the code divides by zero. With BigDecimal that probably throws rather than yielding infinity, so this is a crash risk on an ordinary keystroke.

The simplest fix is to add a third condition to the existing hide branch: the divisor's bigDecimal().signum() equals 0. I use signum rather than comparing with BigDecimal.ZERO through equals, because equals is scale-sensitive and would let "0.0" through. Folding the check into the same guard reuses the hide path, so I don't need a try/catch around the math. The other three questions multiply or add, so they need no guard.

A test should type each question one character at a time, so the divisor really passes through "0", and then check the final sentences. These include "From 0.8 to 1 is an increase of 25%" and "25 is 0.5% of 5000". Setting cal6Percent to "0" should leave cal6BaseValue GONE.